The Animation class still casts its per-property animators to the old type, app.ui.animation.animator.Animation. The animators are now of the newer app.animation2.Animation type, so the old casts no longer fit. This breaks starting, reversing, resetting, ticking and finishing animations. Animations of position, alpha and similar properties need to run, reverse and finish correctly with the current animator type.

Inside Animation, every walk over the animators list uses a raw Iterator or an Object loop and casts each element to app.ui.animation.animator.Animation. The call sites are resume(durationFrames, elapsed) on the reverse path, reset() otherwise, the per-tick update, and the drain loop that calls advance() until it returns false when finishing. The animators are meant to be app.animation2.Animation now, so these casts point at the wrong class. The simplest fix is to change the cast target at each site to app.animation2.Animation. I could make the list generic instead, but it is raw elsewhere, so I leave that for later. I still need to check that app.animation2.Animation has resume, reset and advance with the same signatures.

A test should move a control by x and y and fade its alpha through key frames, ticking frame by frame. It should check that x only grows while the animation runs, that the end values are hit exactly, and that running it reversed brings the control back to its starting state.